The recruitment test in GeneJobsTest assumes the first worker in the selection list has dcwId "1". That ties the test to one ordering of the backend's seed data. If the list order or the seeded ids change, the test fails even though the app behaves correctly. The check should follow whichever worker the test actually picks.

The test opens RecruitSelectDcwActivity and takes the list view out of the PullToRefreshListView. It asserts the list is not empty, taps the status area of row 0 and confirms. Later it reads the first stored recruitRecords entry and asserts its dcwId equals the literal "1". The tap is by position, but the assertion is on a fixed id. So the test quietly depends on row 0 being the worker with id "1". Any reordering or reseeding of the fake backend's data would break it for reasons that have nothing to do with recruitment.

I'll read the adapter item at position 0 before clicking, cast it to RecruitDcwItem, and keep its dcwId. Then I'll assert the record against that value. This keeps the assertion tied to what the user selected, not to fixture layout. Seeding a known worker first would also work, but it's heavier and still couples to data. The patientSex and patientCity checks rely on values typed in the test, so I'll leave them alone. The existing non-empty assertion already guards the getItem(0) call.